The paging sources and the nearby fragment use cryptic local and parameter names such as `string`, `parms`, `pres`, `nextnum`, `ss`, `lm` and `bb`. These names hide what the values are and make the paging and request code hard to read and review. I'd like them renamed to descriptive names with no change in behaviour.

In ToyReferendumData the constructor takes `val string: String`, which is really the endpoint URL passed to `httpService.requestAllToyTopics`. The request map is called `parms`. It holds pageNum, pageSize 10 and order "create_desc" and gets serialized to JSON. I'm renaming `string` to `url` and `parms` to `requestParams`. The same naming goes into PrinoLiaData, FollowData, NearbyData and RecommendData. In the sources that have them, `pres` and `nextnum` become `prevKey` and `nextKey`. In NearbyFG, `ss`, `lm` and `bb` become `location`, `locationManager` and `shareBean`.

This is a pure rename. Request contents, key computation and error handling stay exactly as they are. That includes the null-data `!!` path that ends in an error result, and the extra request after a short last page. The one risk is that `string` is a public `val`. Any caller that reads `.string` or passes it as a named argument must be updated, so I still need to search the project for those uses. No new test is needed beyond a successful build. Any test that checks the first-page request JSON and the resulting keys should still pass unchanged.